In PermissionHelper.checkPermissions, the callback parameter is named allGranted. That reads like a result flag, not a function to call back. The method also keeps a local FragmentManager that is used only once. Rename the parameter for clarity and tidy the method without changing what it does.

Right now checkPermissions takes a Callback<Boolean> named allGranted. If XXPermissions.isGranted is already true, it calls allGranted.call(true) and returns. Otherwise it builds a RequestFragment, sets its permissions and callback fields, stores activity.getFragmentManager() in a local, and adds the fragment under FRAGMENT_TAG with commitAllowingStateLoss. The name allGranted is misleading at the call sites. It is the thing you call, while the Boolean passed to it is what says whether everything is granted. I'm renaming it to callback, which matches the field it is assigned to on RequestFragment.

The local manager does nothing. I'm chaining the call instead, and that also lets the android.app.FragmentManager import go. This is only a cleanup. The early return, the fragment tag and the allowing-state-loss commit all stay as they are. The Javadoc still fits. I should check that nothing else in the file uses FragmentManager before I drop the import. A test that both paths still call the callback exactly once, with true when permissions are already granted, should pass.